The checked bitmap from our selector drawables shows only while the hosting window has focus. If a dialog, popup or other overlay takes focus, or a test drives the view with no focused window, checked views fall back to the unchecked image. A checked, enabled view should always show the checked bitmap, whether or not its window is focused.

Both selector builders in SelectorDrawables register the checked bitmap under the state set of window-focused, checked and enabled. After that comes enabled alone for the unchecked bitmap. StateListDrawable picks the first added set that matches, and the code comment says this order matters. So a checked view whose window has lost focus fails the first entry and matches the second. It shows as unchecked. Focus has nothing to do with whether the item is checked, so I will drop state_window_focused from the checked entry in both places. The order stays as it is, with checked-and-enabled still ahead of enabled-only. Adding a separate unfocused entry instead would only repeat the same bitmap.

I should check other callers and any similar selectors for the same focus requirement. A Robolectric test should pin this down. It sets a drawable from SelectorDrawables to checked and enabled without window focus and expects the checked bitmap. Unchecked and enabled should still give the unchecked one.